TaskRunnable takes its work as a `functions.Action`, while the rest of the code now hands over Kotlin lambdas. Callers have to wrap or adapt them. The class should accept a standard Kotlin no-argument function directly, so Kotlin callers can pass lambdas without glue.

TaskRunnable stores an int `kind` and a `functions.Action` task. In `run()` it switches on `kind`: only 0 and 1 are matched, and any other value falls through to the default target. Mismatching on the task type is what makes callers adapt their lambdas. I am changing the field, the constructor parameter and the local in `run()` to `kotlin.jvm.functions.Function0`, and dropping the `Action` import. I am not adding an overload that still takes `Action`, because two entry points for the same thing just keep the old type alive. The switch on `kind` stays as it is.

Inside `run()`, every place the task is actually invoked has to call `invoke()` instead of whatever `Action` exposed. I still need to check how each branch hands the task to `DefaultTaskExecutor`, `UiThreadHandler` or `wg`. Every caller that builds a TaskRunnable has to pass a `Function0`. A test should check that kind 0, kind 1 and some other kind each invoke the supplied function exactly once, through the expected executor.